The app-selection screen now exposes its shared list of apps under a clearer name, `appEntries`. The confirm handler in the click listener still reads the old `apps` field, so it no longer compiles. It needs to read the renamed list so the ticked apps' components are still collected and returned.

When the confirm button is pressed and `selectAppsActivity.isReady` is true, the listener loops over `SelectAppsActivity.apps`. It casts each element to `IconEntry` and adds the `component` of every entry whose `selected` flag is set to an `ArrayList` that goes into the result `Intent`. `SelectAppsActivity` now declares the shared list as the static `ArrayList<IconEntry> appEntries`, with `IconEntry` living in `model`. This reference is probably one of the places left pointing at the old name. The fix is a straight rename in the loop bound and in both `get` calls. I keep the loop shape, the casts and the too-few-selections handling that follows exactly as they are.

I could rewrite this as a typed for-each over `appEntries`, now that the field is generic. I keep the change minimal so the behaviour is clearly identical. Other files still need a look. Anything else reading `SelectAppsActivity.apps` probably has to follow the rename, and the `IconEntry` import here may need to point at `model`. `IconShapeSettingActivity.apps` is a separate field and stays as it is.

A test should tick a few entries in `appEntries` and check that exactly their components, in list order, reach the returned intent. It should also check that nothing is returned while `isReady` is false.